Several Robolectric test classes each carry their own copy of the code that finds a labelled entry on MainActivity's home list and taps it. The copies have drifted apart: some scan backwards, and some never fail on a missing label. Tests should share one consistent way to tap home entries.

In MainActivityTest, `open` looks up the `main_entries` ListView, scans it from the first position, calls `performItemClick` on the first item whose label matches, returns the next started activity, and throws "no entry" otherwise. Other test classes repeat this loop with variations. SocialTest scans from the end because two entries share the label "买手推荐". DesignersTest and PicturesAndShopsTest never throw and click every match. Because of this, a wrong label gives a confusing failure later on instead of a clear one.

I'll put one static helper in TestSupport that scans forward, taps the first match and throws the same AssertionError when no entry matches. Each test keeps only its own follow-up step, here `getNextStartedActivity`. The duplicate label stops being ambiguous once WebScreensTest uses "买手推荐页" for the web screen, which probably needs a matching change to the home list. The loop never named `View`, and the `View` import is not needed. The existing tests should still open the same screens.